The first parameter of accountsVerifyRequest is named "server", but it carries a server hash, and the hash is what gets echoed back on channel 49. That name misleads callers into passing a server index or id. Rename it so the signature says plainly what to pass.

Right now accountsVerifyRequest takes an int named `server` and hands it straight to `registration.requestCodes`. It then publishes the same value on channel 49 next to the result code. The doc comment above it already says the reply carries "the server's hash". So the value really is a hash, and the bare name `server` reads like an index or identifier. A caller could easily pass the wrong thing.

I'm only renaming the parameter to `serverHash` and using the new name in both places it appears: the requestCodes call and the publish call. I'm not changing the type or the behaviour, and I'm not adding a wrapper type, which would be heavier than this needs. The Handler posting, the synchronized update of `verifyInfo`, and the publish order all stay as they are. Java parameter names are not part of the call site, so callers need no edits. A test only needs to confirm that channel 49 still publishes the value that was passed in.